The image adjustment filter (contrast, brightness, saturation, sharpness, hue, temperature, vignette) still maps its slider values through the range helper on the audio configuration utility. That helper is being consolidated into the fx package's device and effect info helper, and the other effect classes are already moving to it. This filter needs to use the same helper so the module keeps compiling once the old location is gone. Every adjustment must produce exactly the same shader values as today so saved projects look unchanged.

Today ImageAdjustFilter imports fx.AudioConfigUtil and uses one static method from it, convertCoordinate. It takes a source range, a target range and a value and maps the value between them. For contrast the slider runs from -0.5 to 0.5 and maps to -32 to 32. That c then feeds the gain (127 + c) * 131 / (127 * (131 - c)) and the offset (1 - gain) * 127. Luminance maps to -100 to 100. Saturation and hue map to -2 to 2. Temperature maps -0.5 to 0.5 onto the same span. Sharpness maps 0 to 1 onto 0 to 4. The vignette branch uses two reversed ranges: 0 to -0.5 for non-positive values and 0 to 0.5 for positive ones, both landing on 0.7071 to 0. It then takes Math.abs of the result.

The need is not a bug in the math. The static helpers that sat on AudioConfigUtil, namely convertCoordinate, getEffectType, getScaleLevel, getPlayMode, getDuration and parseTiming, are moving to fx.DeviceInfo. The effect base class and the effect registry already call DeviceInfo for everything they used from AudioConfigUtil. This filter is one of the remaining callers, and leaving it on the old class would either block retiring AudioConfigUtil or leave two copies of the same mapping.

I could keep a forwarding method on AudioConfigUtil so this file does not have to change. But that keeps an audio-named class alive only to hold a graphics range mapping, and the other callers are dropping it anyway. I could also inline the linear interpolation here. That would spread a second definition of the mapping across the project, and the vignette's reversed ranges make it easy to get a local copy subtly wrong. So I swap the import to fx.DeviceInfo and point every call at DeviceInfo.convertCoordinate, keeping the same five arguments in the same order. The surrounding logic stays as it is: the change checks against the stored value, the colorPassNeeded and blurPassNeeded updates, and vignetteColor choosing 0 or 1 by sign.

The one thing I have to confirm is that DeviceInfo.convertCoordinate has the same signature and semantics as the old method. It must handle a source range whose end is below its start, as the vignette branch relies on that. It must also not clamp differently at the ends. If it clamped or assumed min is less than max, the vignette radius or the contrast endpoints would shift quietly. Math.abs hides the sign but not a wrong magnitude. I also need to check whether the filter has other uses of AudioConfigUtil beyond these calls, in the parts I am not touching, and search the project for any remaining AudioConfigUtil imports that still need the same move.

No other behaviour in this file should change. The highlight handling and the shader uniforms stay as they are, so a saved project's adjustment values must reproduce the same frame.

A test should drive the filter's key/value setter and read back the computed fields. At contrastAdjustVal 0, the gain should be 1 and the offset 0. At the slider end, where c is 32, the gain should be about 1.657, and 127 * gain + offset should come back to about 127. Luminance at ±0.5 should give ±100, saturation and hue ±2, temperature ±0.5, and sharpness at 1 should give 4. For the vignette, a value of 0 should give 0.7071, and -0.25 and 0.25 should give the same radius with vignetteColor 0 and 1 respectively.